Callbacks and their tests get the "no value" return from a holder with an unclear name, `oo.y_2.a`, instead of Kotlin's own unit object. That makes the code hard to read and ties the tests to an odd internal name. The tests should assert against the standard unit instance, which states the intent plainly.

Today the ThrottledClickTest asserts that `click.a()` returns the same object as `oo.y_2.a`. Many callback and lambda classes also return `oo.y_2.a` when they have nothing else to give back. At least one place, ComposeActionLambda, stores it in a `kotlin.Unit` variable, so that local variable already has Kotlin's unit type. Pointing everything at `kotlin.Unit.INSTANCE` names the real singleton directly and drops the indirection. I still need to check whether `oo.y_2.a` is the very same object as `Unit.INSTANCE`.

The test uses `assertSame`, so the object returned and the object expected must be one identical instance. That means every producer has to switch together with the tests. In this file that is ThrottledClick's callback, and elsewhere it is the lambdas, jobs and routers. If one class is left returning the old holder, the identity check can fail. So I change the production classes and the tests in the same pass, import `kotlin.Unit`, and leave the rest of the test as it is: the recorded "click" call, the haptic feedback constant 16, and the holder timestamp.